The tune detail page no longer matches its base class, ParamTuneMenu. The base menu has renamed its reset hook and changed the type of callback it passes when loading tab configs, so TuneDetailPage's overrides do not compile. The page should build again and keep resetting each parameter to its default and loading its tab configs as before.

TuneDetailPage extends ParamTuneMenu and overrides two of its hooks. The first is resetParamValue(paramKey), which sets the adjust value back to AdjustmentValues' default for that key. The second is loadConfigs(callback: AppPreferences), which wraps the callback in ParamsTabsCallback(callback, 0) before reading configs from TuneDetailParamsLoader. The base class now names the reset hook resetParam and passes a DispatchingConsumer to loadConfigs. That probably makes both overrides fail with "overrides nothing". The sibling pages get the same treatment, with GrainTunePage renaming to resetParam and WhiteBalancePage taking a DispatchingConsumer, so I am following that pattern.

I only rename the reset override, and its body stays the same. I change loadConfigs to take DispatchingConsumer and swap the AppPreferences import for app.camera.tasks.DispatchingConsumer. ParamsTabsCallback must accept a DispatchingConsumer as its first argument, and I still need to check that. I also still need to check whether AppPreferences is used anywhere else in this file before I drop the import. A test should confirm that resetting a key restores AdjustmentValues' default, and that loading configs still delivers tab index 0 to the consumer.